In FullAgreementFragment's accept handler, the shared-preferences file is opened with a bare numeric mode of 0. A reader has to know what that number means. The call should state its intent through the platform's named mode, so the code explains itself without changing which file or mode is used.

Right now accept builds the key from "Agreed_" plus the session username. It opens "CommonPrefs" through AppDelegate.currentActivity.getSharedPreferences with mode 0, stores the secondary header's version, applies the edit and starts the login flow. The zero is the value of Context.MODE_PRIVATE. Writing it as a raw literal hides that the file is private to the app. It also looks like it could be a typo for some other flag. The same kind of cleanup applies to nearby literals such as the toast length, dialog button, SDK level, layout params and colour.

I use the Context.MODE_PRIVATE constant rather than a local named constant or a comment, because the platform already provides the name. That means importing android.content.Context. The compiled value is identical, so the preference file, key and stored version stay exactly the same and no migration is needed. A test only needs to confirm that accepting still writes the version under the same key in "CommonPrefs".